The HighlightsJobTest setup is slightly off. It imports HighlightsAdapter even though, it seems, nothing in the test uses it. Its comment also leaves out that the book opened from another app then gets added to the library. The test should read accurately and carry no dead imports.

The test setup in HighlightsJobTest builds an EPUB with EpubMaker, starts the app through AppRunner and finishes the tutorial through the TutorialController bridge. It then opens the book from another app. The comment on that step only says the book is opened. The steps that follow probably also add the book, so the comment undersells what happens. A reader needs that detail to see why the book appears in the list with an empty description, since Book.description is set only by the library. I will reword the comment to say the book is opened and added, and leave the remark about the empty name as it is.

The test class also imports com.beldenix.ereader.adapter.HighlightsAdapter. Nothing in the parts of the test I am working with refers to it, so I will drop the import after checking the rest of the file for any use. No behaviour changes. The test only needs to compile and pass as before.